The outgoing-call toggle widget handler writes its boolean logic in a roundabout way: a ternary that returns false or true, and a comparison of a boolean against true. Simplify these so the toggle reads plainly, with identical behaviour, making the handler easier to read and maintain.

In SwitchWidgetProvider the handler reads IsOutgoingCallIntegration from the VoicePlusSettings preferences, defaulting to false. It then computes the new value with a ternary that picks false when the old value is true and true otherwise. Later it checks newSettingValue == true together with the IsAuthenticated flag to decide whether to show the enable_warning toast. Both expressions are correct but verbose. A plain negation and a bare boolean test say the same thing more directly, and static analysis would probably flag them too.

Behaviour must not change. A missing key still reads as false, so the first tap still turns the setting on. The warning still appears only when the setting is being turned on while the user is not authenticated, and the new value is still saved either way. Other spots in the project that use the same pattern probably deserve the same cleanup, so they still need a look. A test should pin down the toggle in both directions and confirm the toast shows only for the enable-without-auth case.